Activities currently pull the same helpers for putting intent extras, setting the title text and loading images from several scattered packages. This duplication makes maintenance harder. The roster screen should use the shared app.common2 and app.common helpers so it matches the rest of the app.

The roster activity imports putExtras and setTitleText from com.prinelio.learning.common.utils and ImageLoader from imageloader. Other activities in the project get the same helpers from utils, common, ext, extensions or image, so the app carries several copies of one feature. The shared versions live in app.common2 (ActivityLauncher.putExtras and setTitleText) and in app.common.ImageLoader. I am moving the imports one file at a time. For putExtras I alias it to its old local name, so call sites keep compiling with no edits. I leave initTitleBar on its current import, because this sweep does not need it to move.

Some files also switch setBackButton to the shared initBack, which changes how it is called. This file does not use it, but I still need to check that the shared putExtras, setTitleText and ImageLoader.load take the same arguments the roster code passes now. A compile of the module plus opening the roster screen with its extras and avatars is the check that matters.